The realm proxy for PeltaRiaOut hands its two linked lists, objectiveOuts (ProjectSnapshot items) and questLinkOuts (AccountRecord items), to helper proxies that it names only by opaque identifiers. Their column-info types are opaque too. Nobody reading or debugging the copy, insert, insert-or-update and detached-copy paths can tell which model each call belongs to without chasing the names elsewhere. I want these call sites to name the model-specific proxies and column-info types readably, as the mediator and the other proxies are moving to do. Persistence behaviour must stay exactly as it is.

Today every place where PeltaRiaOutRealmProxy touches a child item goes through o6_2 for ProjectSnapshot and w6_2 for AccountRecord. In copyOrUpdate, an item that is not already cached is copied with o6_2.copyOrUpdate or w6_2.copyOrUpdate. The column info fetched from realm.J().f(...) is cast to o6_2.a_2 or w6_2.a_2 before it is passed along. The insert path calls the child's insert, and the insertOrUpdate paths call the child's insertOrUpdate. Those paths either replace list entries in place with U(i, ...) or append with k(...). createDetachedCopy builds unmanaged lists by calling the child's createDetachedCopy at nextDepth. The logic is sound. The problem is only that the names say nothing about which model they handle.

The fix is to point each of these calls at ProjectSnapshotRealmProxy and AccountRecordRealmProxy. The casts become ProjectSnapshotRealmProxy.ProjectSnapshotColumnInfo and AccountRecordRealmProxy.AccountRecordColumnInfo. I keep every argument list the same: realm, the column info, the item, update, cache and flags for copyOrUpdate; realm, item and cache for the inserts; item, nextDepth, maxDepth and cache for detached copies. The cache lookups that come before each call stay as they are, and so does the choice between U and k. So the only thing that changes is which class name the compiler resolves. The ordering, depth handling and reuse of cached children stay the same.

I could leave the opaque names and add comments beside them, but comments drift and do not help a stack trace. Java has no import aliasing, so an alias at the top of the file is not possible. A local wrapper method per child type would add indirection without helping anyone. Referring to the named classes directly matches what is happening in the other files. DefaultRealmModuleMediator now calls CapturedFieldRealmProxy, SubfeatureEventTypeEntityRealmProxy and others. QuestionnaireSetModelV2Proxy uses GroupEntityRealmProxy, and QuestionFromLiferayModelV2RealmProxy uses RealmTagRealmProxy. This file should follow the same convention so the proxies read consistently.

The risky part is the cast. realm.J().f(ProjectSnapshot.class) has to return an instance of whatever column-info type I cast to. If ProjectSnapshotColumnInfo were a separate class and not the same type that the schema registers, the cast would fail at runtime on the first uncached child. The compiler would not catch it. I still need to check that the renamed proxy classes exist with these static methods and matching signatures, and that their nested column-info types are the ones the mediator builds for those models. Any other reference to o6_2 or w6_2 elsewhere in the project probably has to move too, or the old names must keep compiling.

Every occurrence in this file has to change together: the copy branch, the plain insert loop, both insertOrUpdate variants (the in-place U path and the append path) in each of the two insertOrUpdate methods, and the two detached-copy loops. Missing one would leave a mix of names, and that mix fails to build if the old classes go away.

A test should run a PeltaRiaOut through each path with non-empty objectiveOuts and questLinkOuts lists. Those paths are copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate on a single object and on a collection, and copyFromRealm at a limited depth. It should include a child shared by both the parent and a second object, so the cache reuse is exercised. It should also assert that list order, element identity and detached-copy depth come out as before, and that the column-info cast succeeds.